The comments around pushPending in SyncRepository say the pending records are stored or written back, but they are deleted from the pending DAO once their changes have been uploaded. Anyone reading the code gets the wrong idea of what the sync does, so the comments should match the real behaviour.

pushPending maps each PendingSync into its entity form, keeping the content type, operation, content id and creation date. Its KDoc says the entities are then stored through the pending DAO, but what the method does with them is delete them from that DAO. The comment in the entrance-exam answers upload repeats the error by saying the records are "written back" after the upload call returns. A reader could take this to mean that pending rows pile up after a successful sync. I am only fixing the wording. Renaming pushPending might describe it better, but it would touch every caller for a docs-only correction, so I leave the name and behaviour alone.

The ordering still holds. When newTemp is empty, the method returns early, makes no request and leaves the pending records untouched. RemoteCall.execute runs before pushPending, so a failed upload throws first and the pending rows stay for a later retry. A test should pin down three things: after a successful upload the submitted pending rows are gone, after a thrown upload they remain, and an empty newTemp makes no request at all.